Several test classes each keep their own private helper that reads the text of a TextView by id, and these copies have drifted in shape. The test suite should have a single shared way to read a view's text from a row, window or activity, so the tests stay consistent and easier to maintain.

Today WalletTest, FriendSteps, MeTest, FriendCircleTest, ChatTest and GroupAppTest each declare a static text helper. Some take a View (a list row), some take an Activity. Most of the Activity versions call activity.findViewById directly, while WalletTest goes through the window's decor view. All of them extend AppTest, directly or through an intermediate base, so the natural home is AppTest itself. I will add two overloads there: one taking a View parent, and one taking an Activity that delegates to the View overload via getWindow().getDecorView(). That follows WalletTest's shape and keeps a single cast-and-getText body.

Each local copy then goes, along with imports that no longer have a use: TextView in WalletTest and Activity in GroupAppTest. Other classes probably still use TextView and should be checked. Because the shared helpers are public static, the subclasses' existing calls compile unchanged. The suite's existing assertions already exercise the helper, so I don't need a separate test.